The gesture setting offers a "none" choice, but picking it does nothing: swipe gestures on the browser still fire their actions. Users who choose "none" expect stroke gestures to be turned off entirely, so that accidental swipes no longer trigger browser actions.

Right now GestureHandler.onSwipe never looks at the user's gesture preference. It builds a debug string and loops over GestureRegistry.getGestures(), matching case-insensitively, where the first match wins and an unmatched gesture does nothing. So whatever is stored under the pref_key_gesture_setting key, every recognised stroke still acts. The simplest fix is an early return at the top of onSwipe when the stored value is "none". I read it through BrowserPreferences.getInstance().getString, with "simple" as the default so an unset preference keeps gestures on. I check the value on each swipe rather than caching it, so a change made on the settings page takes effect without restarting the activity.

The exact stored string "none" has to match what the list preference writes. I still need to confirm that in the preference XML and arrays. A test should set the preference to "none" and show that a swipe triggers nothing. It should also show that the default, or "simple", still dispatches.